When a host sets or clears a password on their room, the setting does not take effect. The call goes to the seat-invitation request, not to the room's secret-status request. Setting or turning off a room password should actually change the room's locked state on the server.

In LiveRoomRepository, the password setter works out v (1 when the password is non-empty, otherwise 0) and m (the encoded password, or null). It then passes index, v and m to getVideoRepository().inviteToSeat. That method takes a room id, a seat index and a user id, so the server gets a seat invitation and never hears about the password. The caller needs a repository method that sends the room number, the secret flag and the password to LiveService.changeSecretStatus. I'm copying the pattern the neighbouring methods in LiveRepository use: build the Retrofit call inside a try block, wrap any Throwable in RepositoryException(0, e), and run it through executeCall. The response data is Void, so the method returns nothing.

The caller has to be switched over to the new method. Turning the password off must still work with a null password and a flag of 0. I still need to check that the signature of changeSecretStatus accepts those arguments in that order. A test should confirm that setting a password on a live room reaches the secret-status endpoint and not the seat-invite one.